Rewinding an animation to an earlier frame does not work properly. Rewinding to the first frame fails outright, and rewinding to another frame after the animation has jumped ahead several frames leaves the sprite at the wrong position. After a rewind, the sprite should sit exactly where the chosen frame belongs and then play on normally from that frame's start.

The rewind code sets the target's frameIndex and loopIndex, then sets elapsed from the cumulative timing and offset of the frame before the target. For frame 0 that reads index -1, so rewinding to the first frame breaks. For that case I set elapsed to 0, which still means "play the target from its start". The position fix then takes sprite differences between idealIndex and currentIndex, as if it were undoing an earlier shift. When the animation has skipped more than one frame, that is not the frame we land on, so the sprite ends up misplaced. The shift should go forward from the old frame to the target, so each difference (offsetY, frameTotal and, when mirrored, frameTime) must use frameIndex. Adjusting idealIndex instead would keep the same wrong basis.

In the advance loop, the branch that settles on the last frame, where index == subFrames - 1, does not set fnAdvanced, unlike a normal advance. I set it there too, probably so a forward jump that ends on the last frame is counted as an advance and the position update runs. That part still needs a check against how fnAdvanced is read later. The test should launch the ball, jump ahead two frames with one update, rewind to frame 1 and to frame 0, and check each time the frame index, the y position right after the rewind, and the position after one more normal update.